The app uses ButterKnife's older API throughout, with @InjectView fields and ButterKnife.inject calls. That API was renamed in the newer ButterKnife releases, so the project cannot move to a current version without compile errors. Every activity and adapter view holder should use the current naming and keep wiring up the same views as today.

Right now WordStudyActivity marks guideLayout1, guideLayout2 and mViewPager with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView(R.layout.activity_word_info). The newer ButterKnife renames the field annotation to @Bind and the entry point to ButterKnife.bind. Once the dependency is bumped, the old names no longer compile. I'm doing a straight rename, not a switch to manual findViewById, because the imports and the binding call stay in the same spot and nothing else in the class has to move. The @OnClick import keeps its name, so click handlers stay as they are.

The same rename applies to every file that uses the library. That covers activities such as WordExperienceActivity, ExperienceActivity and AppRecommendActivity, and the static ViewHolder classes in the adapters, which use the two-argument bind(this, view). The build file's ButterKnife version probably needs the bump too, and I still need to check it. There's no behavioural test to add. What matters is that the build compiles and each screen and list item still finds its views, with no null fields after bind.